The naming inside SoundManager makes it hard to follow. The listener fields, orEndListener and oplayEndListener, are cryptic. The parameters of start shadow or nearly clash with those fields (orEndListener, olEndListener). The local holding the pooled sound id is called mapSound, and the logging helper takes a parameter named sth. Readers have trouble telling which listener the 15-second timer fires and which one the handler calls after playback. I want clear, consistent names throughout this class so the record/playback flow reads plainly. Behaviour must stay exactly the same, and the public method signatures must keep working for callers.

Today the class keeps two listener fields. One is the record-end listener, set in start. The other is the play-end listener, set in stop and read by the anonymous Handler's handleMessage. start stores its first argument in orEndListener. It cancels any pending recordTimer and posts a new Runnable with a 15000 ms delay. That Runnable calls the stored record listener through SoundManager.this, then calls stop with the second argument, olEndListener. The parameter named orEndListener shadows the field, which is why the Runnable has to qualify with SoundManager.this. olEndListener versus oplayEndListener is easy to misread as the same thing.

My plan is a rename only. The fields become recordEndListener and playEndListener. I'll give start's parameters the same names. That keeps the shadowing, but the SoundManager.this qualification is already there, so the Runnable still reads the field. Its stop call takes the captured final parameter playEndListener, which is the same value olEndListener held. I considered renaming the parameters to something distinct so the qualification could go. Matching names make the correspondence between argument and field obvious, though, and the explicit qualification stays correct. stop's parameter onplayEndListener can stay as it is, since it no longer collides with anything. In the play path, mapSound becomes poolItemKey, which describes what readyFor returns and what mediaTricks.play consumes. logInfo's parameter becomes msg.

The edge case to watch is inside the Runnable. After the rename, an unqualified recordEndListener would resolve to the captured parameter, not the field. The current code reads the field, so I keep the SoundManager.this prefix to preserve that. An unqualified playEndListener inside the Runnable means the parameter, and that matches the old olEndListener. In handleMessage there is no shadowing, so the bare playEndListener refers to the field, as oplayEndListener did. The null check and the "播放监听异常！" toast stay unchanged. Parameter names aren't part of Java call signatures, so callers are unaffected. All field references are private to this class, but I'll still search the project for any reflective or inner-class uses.

A test should pin down three things. After start, the record listener fires at 15000 ms, and then the play listener passed to start is what handleMessage invokes. An early stop cancels the timer and replaces the play listener. play still forwards readyFor's key to mediaTricks.play.